Our ad web views make their background transparent by passing a bare 0 to setBackgroundColor. A reader has to know that 0 means a fully transparent ARGB colour. The transparent background should be stated by name wherever a web view sets it, so the intent is obvious. Behaviour must not change.

In WebViewRegistry, the web view setup attaches a LoadTimeoutClient and a VideoPosterChromeClient. It then calls setBackgroundColor(0) before loading the HTML with loadDataWithBaseURL. The 0 is an ARGB int with alpha zero, so the page is drawn over whatever sits behind the view. That is what the ad HTML expects. AdHostView's init block does the same thing in Kotlin. A reader who doesn't know the colour encoding could take 0 for black or for "unset". I'll use android.graphics.Color.TRANSPARENT, which is the same value under a name, and import Color in both files. I'm not building a colour with Color.argb or adding a local constant, because the framework already names this exact value.

The runtime result is identical, so nothing about ordering or load behaviour changes. There is no new logic for a test to check. At most, a check could confirm that the web view's background is still transparent. I'll also grep for other web views that call setBackgroundColor(0) so they stay consistent.